The mock card number and the MQTT topic names are kept as nested entries in the shared Constants object, and many activities plus the MQTT manager reach into it for them. We want those entries out of Constants. The screens' simulated card reads and the MQTT subscriptions must keep working with exactly the same values.

In this activity, the weak-reference handler's handleMessage treats any message as a card check and calls lotInCheck with Constants.Mock.SCHOOL_NUM. If the activity reference is already cleared, the message is dropped. That constant is the only reason the file imports Constants. To detach the file from the Mock block, I pass the same string directly and drop the import, which is now unused. I could move the value to some other shared holder, but that just shifts the coupling. Every call site already treats it as a fixed mock value. I still need to confirm that the literal matches what SCHOOL_NUM holds now, so that behaviour does not change.

The same replacement is needed in ExLeaveActivity, EnrollAuthActivity, DualAuthActivity, FourChoiceAuthActivity and ExSignInActivity. MqttManager needs its Topic references replaced with the identical topic strings in both the subscribe list and the dispatchMessage branches. Those two sets have to match, or incoming messages will stop being routed. Once that's done, the project should build with no remaining uses of Constants.Mock or the topic block. A test should check that any message makes the handler call lotInCheck with exactly that string, and that a cleared reference results in no call.